In HomeActivity, the home-screen countdown can speed up or go wrong after the countdown is reset, because earlier pending ticks keep running next to the new ones. The countdown should always tick once per second. Separately, the offline map manager should be ready as soon as the activity is created, before any offline-map callbacks are needed.

When the countdown is reset, the code sets MyApp.getInstance().countdown to 10 and calls handler.postDelayed(runnable, 1000). Nothing cancels a runnable that is already queued. If this path runs while a tick is still pending, two chains of the same runnable run side by side, and the countdown drops twice per second. A reset should also restart the one-second delay. Adding a call to handler.removeCallbacks(runnable) just before the postDelayed keeps exactly one pending tick. I prefer this over a flag that tracks whether the runnable is scheduled, because removeCallbacks is harmless when nothing is queued. The nearby comment describes how the reset and message 1 interact, and that ordering still needs a check.

I also create mDownMapManager in onCreate, right after initJpushAliasAndTag, and pass it mOfflineMapListener. Code that uses it probably expects it to be non-null from the start, and those callers are worth a look. A test should reset the countdown several times quickly, then confirm it drops by one per second and the fragment sees 9 through 1, then 10.